Our activities are cluttered with explicit casts on every view lookup, like `(ImageButton) findViewById(...)`. Newer Android SDKs infer the view type from the assignment, so these casts are redundant. The IDE flags them, and they make the setup code noisier than it needs to be. We want the view lookups cleaned up without changing behaviour.

In `VozActivity`, the lookups for `btn1`, `btn`, `btnhelp`, the `txt` field and `lbl` each cast the result of `findViewById` to the declared type. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type of the assignment drives the inference. The casts are then redundant and get flagged. I'll drop them so each declaration just assigns `findViewById(R.id.…)`. The same cleanup is going into the other activities, such as `VocesActivity` and `NivelesActivity`, including the `AdView` lookup there, so the style stays consistent across the project.

Runtime behaviour should not change. The checked cast the compiler inserts at the call site still fails at the assignment if a view ID points at the wrong type, just as the explicit cast did. The `txt` field's declared type still matters, because inference uses the field's type, and it should stay `EditText`. I should confirm the project's compile SDK actually provides the generic signature, probably 26 or later, or this won't compile. No new test is needed beyond building and launching the screen to check that the views still bind and the custom typeface still applies to `lbl`.